The date picker's year wheel assumes a fixed span of 20 years before the current year. When the year range is configured differently, scrolling picks the wrong year. The chosen date should track whatever year range the date wheel is set to, so the selected year always matches the item shown.

When the year wheel scrolls, the listener rebuilds the date from the three wheels. It takes the current year from a calendar in the wheel's time zone, and it sets the year to the wheel's current item plus that year minus a hard-coded 20. Month is copied as is, because it is zero-based, and the day is the item plus one. The 20 is an offset that only holds when the year wheel is populated 20 years back. The test reads and writes DateWheel.yearRange as a static field, so the range can now vary. With any other value the item-to-year mapping drifts. I'll subtract yearRange instead, the same value that probably sizes the wheel, so the offset can't drift from it. I'll also update the comment.

The test should shrink yearRange to 5 and select item 6. It should check that the resulting date is the current year plus one, which is one item past the current year, and it should restore the field afterwards. I still need to check that the DateWheel population code and getCurrentDate use the same yearRange.